The settings screens class does not build against the libraries the app actually ships with. It imports Kotlin, coroutines, OkHttp and Compose runtime types from package paths that don't exist. It calls account-manager members by names the manager no longer exposes, and it wraps user ids in a type that isn't available. As a result, the settings screens (account switcher, key-expiry warning, connection indicator, cache and usage rows) can't be compiled or run. The file should resolve cleanly against the real dependencies and keep its current behaviour unchanged.

This class is a set of Compose functions written against the low-level composer API. They start and end restart groups, read remembered values and compare them with the composer's empty sentinel, then attach a restart block to the scope that endRestartGroup returns. Nothing in that logic is wrong. What breaks is every reference to the outside world. Unit, CoroutineScope, StateFlow, the FunctionN interfaces, NoWhenBranchMatchedException, OkHttp's Cache and OkHttpClient, and several runtime types are imported from short packages like core, coroutines, flow, functions, lang, okhttp and runtime. None of these match the libraries on the classpath.

I point each import at its real home. That means kotlin and kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow, okhttp3, and androidx.compose.runtime for CompositionScopedCoroutineScopeCanceller, MutableLongState and MutableState. A few runtime types aren't reachable under a public name the way the code uses them. The empty sentinel becomes W.l_2.a, the restart scope becomes W.q0_2, and the composable lambda class becomes e0.a_2. Those names are unclear, but they are what the classpath offers, so I reference them directly rather than add a wrapper layer of my own. Intrinsics moves to E6.Intrinsics for the same reason.

The user id needs more thought. The code builds a UserId from current.fid, and that type doesn't exist. The real representation is an unsigned long, so the local becomes a kotlin.ULong, produced by boxing the raw fid through o6.x_2.box. I do this in both places that read the active account's fid. In the first, the null-account fallback to session.defaultFid() has to yield the same type. I should check that its return type really is a boxed ULong. On the account manager, activeAccount() becomes getCurrentAccount(), savedAccounts() becomes getAccounts(), and the flag constant DEFAULT_FLAGS becomes INITIAL_STATE. I'm only swapping names here; the calling logic stays the same.

Some declared local types also need loosening. The composition-local maps come back as androidx.compose.runtime.CompositionLocalMap rather than a persistent implementation type. The structural policy local is a SnapshotMutationPolicy. Wherever a remembered value is compared with the sentinel, I can simply declare the sentinel as Object, since it is only ever used for identity comparison. The loop over saved accounts still declares its sentinel variable as RuntimeObjects. I need to confirm that W.l_2.a is assignable there, or widen that type as well. The comment describing the sentinel should name W.l_2.a so it matches the code. The linkItem and infoItem signatures change their trailing parameter type to e0.a_2, and so do the lambdas built inside them. Every caller of those two functions therefore has to pass that type.

Neighbouring screens, including the profile, account list and viewer composables, are getting the same treatment, with Kotlin and Compose runtime imports moved to their real packages. Anything shared across them should stay consistent, especially the composer parameter type and the sentinel. The restart-block classes such as ListItemClickHandler, KeyExpiryRestart and SessionRestart are assigned to scope.block. They probably need to match whatever block type W.q0_2 exposes, and I still need to check that.

Most of the verification is that everything compiles. Behaviour still deserves a guard, though. A test should confirm that the account list shows each entry returned by getAccounts and marks the getCurrentAccount one as active, comparing ULong ids correctly. It should also confirm that the key-expiry row still closes its restart group early when there is no expiry. Finally, it should check that the usage row renders nothing before a value arrives and recomposes once one does.